Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then either asserts or returns the result. These copies should be consolidated into one shared helper that every test uses, so that fixes and tuning happen in one place.

In ShareControllerTest there is a static await(BooleanSupplier) method. It loops up to 100 times while the condition is false, idling the main Looper through shadowOf and sleeping 50 ms on each pass, and then calls assertTrue on the condition. MainServiceTest, AdJsBridgeTest, LaunchRouterTest, LockerActivityTest and WechatTestSupport hold the same copy. AppDownloadAdTest and IpinyouAdManagerTest have a variant, waitFor, that returns the boolean instead of asserting. I will delete the local copies and statically import await (or waitFor) from StepSportsFragmentTest, since that class probably already hosts both versions. Once the local copy is gone, this file no longer needs the BooleanSupplier import. I need to check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in this class.

The shared helper has to keep the same bound, the same failure behaviour and the same checked-exception signature. LockerActivityTest now widens its throws clauses to Exception, which suggests the shared await may declare a broader exception than InterruptedException. The callers in this class should still compile against it. Existing tests that rely on await cover the behaviour, so running the suite should be enough to confirm nothing changed.